For bovine farms (family "01"), the CROEX differences summary lists every located animal as "not sanitised" even when it was tested, because the actuation's animals are read from the generic detail only. Bovine details are stored per disease. The summary must pick up all of those animals so that only the animals that were really left out get reported.

Today generaResumenIDSAN builds the actuation list with a single leeAnimales call on an IdSanDet made from REGA and ACTUACION, and compares it to the located animals with listaDiferencias. For bovine the detail is split into one table per disease, and the disease codes sit in NUMDETMAXSUFIJO as "#"-separated entries whose first two characters are the code (e.g. "011#022#"). Reading the generic detail probably finds nothing, so every located animal ends up flagged.

For family "01" I will split NUMDETMAXSUFIJO on "#". For each entry at least two characters long, I call leeAnimales on an IdSanDet built with the two-character code, and append the results to one Vector. The length check skips any entry shorter than two characters; split already drops the empty trailing piece. Other families keep the current single read. An animal tested for several diseases appears more than once. That should be fine as long as listaDiferencias matches by crotal, but I still need to confirm that. The test should use three located animals. One is in disease 01 and 02, one only in 02, one in neither. Exactly the third must be listed as not sanitised.